The user-centre panel no longer builds. Several classes it depends on now live in different packages: the account-detail, user-info and message-centre screens, the cache and forecast-binding helpers, the list adapter base class and the user profile model. The page-routing helper it calls has also been renamed. The panel still points at the old names, so the module fails to compile. The panel should build against the current layout and behave exactly as before: every menu entry, button and the recharge flow must open the same screen with the same arguments.

This view wires the user-centre menu and buttons to destinations. The menu switch on `ucOperateMenu` sends the user to the welfare centre, write-recommend, withdrawal records and the discount package list with `"user"`. The agent button passes `isAgent`. The guess panel branches on `isguessBuy` between the bought index and the pay list with `"5"`. There is also the coupon purchase button. In the recharge callback, when `responseObj.status == 0`, it opens the recharge page with `MainApplication.mainContext`, the returned url and `800`. Otherwise it shows `responseObj.msg` in a toast. All of these routes go through `PageNavigator` in `app.util3`. The imports also reach into packages that no longer hold these classes, such as `app.lottery.opendetail`, `app.account.register`, `app.daldalor.copydetail` and `cymerix.wqulmweow6.tghy6.smiley`.

The cause is a relocation elsewhere in the project, not a bug in this class. The activities, helpers and models were moved, and the routing helper now goes by `PageRouter` in `app.lottery.core.commons`. Every other `UserCenterView` variant and `MemberFragment` are being repointed the same way, each to its own set of packages. So this file just needs its references brought in line.

I could leave a thin `PageNavigator` class behind that delegates to the new router, so this file's call sites stay untouched. I'd rather not. The sibling views are dropping their old helper names outright, and a leftover forwarding class would be a second name for the same thing that someone has to remember to delete. So I'm retargeting the imports and renaming the nine call sites to `PageRouter` with identical arguments. That includes the comment above the recharge call, which names the router. `AppUtils.startMyMasterRecord` and `AppUtils.toActivity` keep their current import and stay as they are. The `dralezo.myyyayy2.lottery` activities like `FeedbackActivity` and `SettingActivity` also stay.

The risky part is name collisions. `ForecastViewBinder`, `CacheUtils`, `BaseListAdapter` and `UserProfile` each appear in more than one package across the project. I have to bind to the copy this view actually expects. `ForecastViewBinder` goes to `app.main.core.commons`, and `CacheUtils` to `app.lottery.core.commons`. `BaseListAdapter` goes to `app.client.ui.adapter`. It is still paired with `ItemViewHolder` from `com.solrinex.client.adapter`, so I need to check that the generic signature still lines up. `UserProfile` now comes from `com.solrinex.app.model`. I still need to look at whether its fields match what this view reads from the profile, and whether `ApiResponse4` parses into it the same way. Otherwise the file compiles but renders blanks.

Anything else that imports `app.util3.PageNavigator` or the old activity packages will break too. The build will surface those, and they probably belong to the same sweep. I'll also check that `PageRouter` exposes every method used here with the same parameter types: `toAgent` with a boolean, and `toRecharge` with a context, a string and an int. A rename shouldn't have changed signatures, but I'd rather confirm.

For verification, the main check is that the module compiles. Beyond that, a test on the click handlers should pin the destinations and arguments:
- the package list still receives `"user"`
- the guess pay list still receives `"5"` on the non-member branch
- recharge still uses the application context and `800`, and only on a zero status
- a non-zero status still only shows the message toast